The MCU firmware update dialog can leave the user stuck. When the update fails partway, the buttons stay disabled and the notice text keeps its last progress message. This happens when the version check hits a network error or bad JSON, when the brand check fails, when the download is short or throws, or when starting the update throws. The user then cannot retry or leave cleanly. Failed block transfers and downloads can also leave files and connections open. A short handshake reply could crash the header check. Every failure path should re-enable the buttons, show a clear failure message, and release its resources.

Today `updateMcu` runs off the UI thread through `executorService`, and the flow chains through a version check, a brand confirmation, a download, and `continueUpdate`, which streams the file to the MCU in blocks. On success, and on a few explicit failures such as a failed block send or receive, the code calls `allowAllBtnClick(true)` and sets a notice. Many other exits do neither. The `RemoteException` catch around `updateMcu()` only prints the stack. `onError` in the version-check callback is empty. The `JSONException` catch only prints. The brand-check failure logs and returns. The download's `catch (Throwable)` only prints, and a length mismatch after download silently does nothing. In each case the buttons stay locked and the last message, such as "正在检查串口连接..", stays on screen.

My fix is local to each exit. Every bail-out path gets `allowAllBtnClick(true)` plus a short, specific `setNoticeInfo` message: "升级失败..", "网络异常..", "检查更新失败..", "确认产品品牌失败..", "下载失败..". That matches how the existing failure branches in the block loop already report. I could fold everything into one outer try/finally that always re-enables, but the flow hops across callbacks and executor tasks, so one finally can't cover it. Re-enabling on success paths that continue into `continueUpdate` would also be wrong. Explicit handling at each terminal point is the honest fit. I'll also widen the JSON catch to include `NumberFormatException`, since the version strings are probably parsed to ints and a malformed value would otherwise escape the catch.

On resources: inside `continueUpdate`, the two early returns in the block loop and the two in the last-block send skip closing `fis`, so I'll close it before each return. In the download, the input and output streams are closed only on the happy path, and the connection is never disconnected. I'll wrap the read loop in try/finally that closes `is`, closes `fos` if it was opened, and calls `conn.disconnect()`. The `fos = null` pre-declaration matters because `new FileOutputStream` can throw after `is` is open.

The header check after `RecvCmd_Simple(7, 1000)` only requires `length > 0` but then reads up to index 6. A short reply would throw `ArrayIndexOutOfBoundsException` on that thread. Tightening it to `>= 7` makes a truncated reply fall into the not-recognized branch instead.

The executor is a fixed pool of 2. The update submits nested work: the download task calls into `continueUpdate`, and other work may be queued meanwhile. So a fixed pool risks tasks waiting behind long-running ones, or starving outright if one task blocks on another. Switching to `newCachedThreadPool` removes that ceiling. These are short-lived, user-triggered jobs, so unbounded growth isn't a practical concern.

Things to verify afterward: `allowAllBtnClick` and `setNoticeInfo` are called from worker threads in the existing code too, so they probably post to the UI thread, but I should confirm that. For tests, I'd simulate each failure and assert the buttons come back enabled with the matching message. The cases are a thrown `RemoteException`, a network `onError`, bad JSON or a non-numeric version, brand mismatch, a truncated download, and a 6-byte handshake reply. For block send/receive failures, the file stream should be closed.